Editing an existing pattern quote from the quote list needs to work end to end. Tapping edit on a row such as P-001 should open the edit form filled with that quote's data: its product (A100), its cloth lines, and a total cost shown with two decimals (4.50 for one cloth at 4.5). The user should be able to add a process and save. Saving must update the same quote, keeping its cloth lines and total and adding the new process, rather than creating a second quote. Without this, users cannot correct a quote without retyping it.

The existing tests start the server with the default seed, and the first PatternOffer probably has no cloth or cost_class entries. That means nothing yet checks that an existing quote's cloth and processes come through an edit. I want to seed P-001 with one black Cotton jersey line (cloth_id 1, color_id 1, quantity 1, price 4.5) and one cost class (id 2, the sewing process). The edit path then has real content to load and must keep it.

On the app side, I need to trace what the edit control on a row, tv_pattern_quote_edit in PatternActivity's list, actually does. It should open PatternEditActiivty for that specific quote. The form has to fill tv_product, the cloth list and the process list from the stored record. It has to compute tv_total_cost from the cloth lines and format it to two decimals. I could pass the whole row object in the intent, or pass only the id and let the form load the record. Passing the id is probably simpler if the list rows don't carry the cloth and cost_class arrays. Either way, the form needs to know it is editing an existing quote and not creating a new one.

Adding a process goes through iv_add_process to NewProcessActivity. The items the user picks there must be merged into the quote's existing processes, not replace them. Otherwise the sewing process would disappear and the saved quote would still have one cost class instead of two. Choosing a process that is already on the quote should probably not create a duplicate. When the user saves with tv_title_right, the request has to carry the quote's id so the server updates the record. The cloth lines must be written back unchanged: quantity stays "1", not "1.0". The total also has to go back as "4.50", so I need to check how the form serializes numbers.

The new test follows the real flow. It logs in, opens the menu, opens the quote list and waits for P-001. It taps the row's edit control and asserts that the form shows A100 and 4.50. Then it adds Cutting through the process picker and saves. It waits until the first stored PatternOffer has two cost_class entries. It then checks that the cloth quantity is still "1", that total_cost is "4.50", and that there are still two PatternOffer records, which proves the save updated the quote and did not add one.